The button and background helpers are hard to call correctly. `ViewHelper.createButton` labels its last three arguments as stroke width, stroke colour and fill colour, but it hands them straight to `ShapeBorderDrawable.createShape`, which callers treat as shape, fill, then border. Call sites have drifted. Several screens pass `LayoutParams.MATCH_PARENT` as a text colour and `Gravity.CENTER_HORIZONTAL` as a corner style, and these work only because the numbers happen to line up. Bare `-2` and `1` also appear in place of named values. The goal is a self-describing, correctly labelled button API with no visible change to any screen.

Today `createButton` takes `strokeWidth, strokeColor, fillColor` and forwards them in that order to `ShapeBorderDrawable.createShape`. The callers in `BaseView` pass `corner, bgColor, border`. Elsewhere, `createShape` is called as `(1, bgColor, border)` and `(1, bgHighlightColor, bgHighlightColor)`. So the real meaning of the three slots is shape kind, fill, then stroke, and the names in `createButton` are simply wrong. Values pass through positionally, so renaming the parameters to `shapeType, fillColor, strokeColor` keeps every button's output identical. That is the main point: this is a clarity fix, not a behaviour fix.

Rather than documenting the magic `1`, I want a named shape-type constant on `ShapeBorderDrawable`. All the `createShape(1, …)` calls in `BaseView`, `AboutView` and the rest can then say round-rect explicitly. I believe round-rect is what `1` means, but I need to confirm the constant's value matches. The login, image-code and forgot-password screens pass `MATCH_PARENT` as the text colour, which is probably only white by numeric accident, and `Gravity.CENTER_HORIZONTAL` as the shape. Those become `Color.WHITE` and the round-rect constant. The `-2` width and height defaults in `createButton`, the edit-text helper and `createScrollView` become `LayoutParams.WRAP_CONTENT`. The comment no longer needs to explain the number.

Other `newButton` and `newPressableButton` call sites probably need the same cleanup, and I still have to check them. A test should pin two things. First, a created button's background uses the given fill and stroke colours in the right slots. Second, the width rule holds exactly: a fraction strictly between 0 and 1 scales `UiDimens.screenWidth`, 1 or more fills the parent, and 0 or less wraps content.